The forgot-password screen doesn't build against the shared text field component. Its email, reset-token and new-password fields pass their change callback under a name the shared field probably doesn't accept. I want this screen to compile and behave as before, with typing updating each field and the reset flow unchanged, so the password-reset path can ship alongside the other auth screens.

ForgotPasswordScreen draws three SaferouteTextField instances: email before the reset request, then reset token and new password. Each passes its state setter through a named argument `onChange`. The shared field now lives in the common components file with the other helpers such as ErrorState and StatusPill. It most likely names that callback `onValueChange`, following the Material `OutlinedTextField` convention it probably wraps. So these three calls fail to resolve. I still need to check the component's exact signature before relying on that.

The fix is to rename the argument at the call sites, not to add an `onChange` alias to the component. An alias would leave two names for one parameter and keep screens inconsistent. LoginForm and the other screens probably already use the Material name. Nothing else on this screen changes. The labels, `keyboardType = KeyboardType.Email`, `isPassword = true`, the trimming of the email and token, and the password being sent exactly as typed all stay as they are. A small UI test would pin this down: entering text in each field updates its state, and the reset request and the reset call receive the expected values.